The network callbacks no longer agree on what type `onFail` receives. Some override it with `NetworkError`, others with `NetworkError.ErrorInfo`, and the error contract type has moved to a new package. Update the group list header's create-check callback so it compiles against the current error type and still shows the failure message in a toast.

In `GroupListHeader`, the callback for the group-create check overrides `onFail(NetworkError errorInfo)`. It calls `super.onFail` and then passes `errorInfo.getMessage()` to `ToastUtil.show`. The `Callback` base class now takes the error as `ErrorInfo` from `base.network.contract`. With the old signature this method probably no longer overrides anything, so the `@Override` annotation breaks the build. Even if it did compile, the toast would never fire.

The fix is to change the import and the parameter type to `ErrorInfo` and leave the body alone. I'm relying on `ErrorInfo` still exposing `getMessage()`, and that needs a look. The same rename has already been made in the other callers, including the search fragment, the search presenter and the post and publish activities, whether they used `NetworkError` or `NetworkError.ErrorInfo`. A test should check that a failed create-check still reaches `onFail` and that the server's message is what appears in the toast.